The video playback screen handles player and controller events by matching bare numbers (-99016, -100, -104). It also writes the controller's shared state under hand-typed keys ("controller_top_enable", "isLandscape"). Nothing ties these to the events and keys the controller cover actually sends and reads. If one side changes, back, fullscreen toggle or the top bar breaks with no compile error. The screen should refer to these events and keys by name from their source. Playback completion, back, orientation toggle and landscape state must keep working exactly as they do now.

Today the activity's onPlayerEvent switches on -99016 to stop AssistPlayer when playback completes. onReceiverEvent switches on -100 to route through onBackPressed, so landscape rotates back rather than leaving, and on -104 to flip the requested orientation. On rotation it also puts "controller_top_enable" and "isLandscape" into the receiver group's group value. All of these are contracts with other code. The -99016 code comes from the player library's event set. The -100 and -104 codes, plus the two keys, belong to ControllerCover, which raises those requests and reads those values. A reader cannot tell what -104 means, and a typo in a key string compiles and fails silently.

I want each literal replaced by the symbol owned by whoever defines it. For completion I use PLAYER_EVENT_ON_PLAY_COMPLETE unqualified. That probably resolves through the player event listener interface the activity implements, and I should confirm it resolves and equals -99016. For the controller side I import com.example.uniplugin_homevideo.play.ControllerCover and use EVENT_CODE_REQUEST_BACK, EVENT_CODE_REQUEST_TOGGLE_SCREEN, KEY_CONTROLLER_TOP_ENABLE and KEY_IS_LANDSCAPE. I still need to check whether ControllerCover already declares these as public static finals with the same values, or whether I have to add them and switch its own uses over. A constants holder local to the activity would only move the duplication. Keeping the definitions on ControllerCover means sender and receiver share one source.

The values must not drift. The switch cases require compile-time constants, so each one has to be a static final int, or javac rejects the case labels. The keys must stay "controller_top_enable" and "isLandscape" exactly, or the cover stops seeing the top-bar flag and orientation state. Any other cover or receiver reading the same keys or emitting the same codes probably needs the same treatment, and I'll search for the literals. This fits the small cleanup elsewhere in the project, such as a TAG in LrcUtil, Build.VERSION_CODES.O and Intent.ACTION_SCREEN_OFF in MusicService. Those don't interact with this file.

Behaviour should be identical, so a test should pin the mapping. The completion constant equals -99016, and the back and toggle codes equal -100 and -104. The two keys equal the strings used before. At runtime, the back request in landscape should still return to portrait and not finish. The toggle should still switch orientation. Rotating should still set the top-enable and landscape flags to match isLandScape.